Syncing one account's bill relations wrongly touches local bill relation rows that belong to other users on the same device. Before merging, every row newer than the last synced version is re-stamped, so other users' pending changes get bumped as well. The merge should re-stamp only the syncing user's local changes, so that other accounts' pending edits keep their version stamps.

Today the sync service calls mergeBillRelations with the context, the raw bill relations from the sync file, localVersion and userEndVersion. In the data source, that merge first runs an update that sets iversion to baseVersion + 1 on every BillRelation.Raw row whose iversion is greater than sinceVersion. Nothing limits that to the current user, so any other user's rows changed locally after that version get re-stamped too. The neighbouring merges for fixed finance products and loan oweds already receive user.getUserId(), and the repository can already fetch raw relations by userId, so passing the user id in fits the existing pattern.

I am adding a userId parameter to the repository interface and its implementation. The update's where clause gets a cuserid equality check, joined with and() to the existing iversion test. This call site then passes user.getUserId(). Any other callers or fakes of the interface need the same update. A test should set up post-sinceVersion rows for two users and check that only the syncing user's rows end up at baseVersion + 1.